The one-time migration that copies legacy OrmLite data into the Room database no longer builds. It still uses the old names for the document entity and its category enum, the journal sync-status enum, and several DAO insert methods. All of these have since been renamed in the Room layer. Please bring the migration up to date so the project compiles again. The migrated data must stay exactly as it is today: the same rows, the same document-category mapping and the same journal sync-status mapping. Also fix the misleading comment on the DAO provider.

Today the upgrade path in ItineraryHelper reads each legacy table through a cursor, builds a Room entity for each row and hands it to a DAO on galsatiaDatabase. The asset-link tables for directories, vouchers and daily activities go through getPageDao().insertAssetLink. Button asset links go through getNotificationDao().insertAssetLink. Documents become ButtonType rows with a ButtonType.DocumentCategory. POIs are saved with getProfileDao().insert, POI-itinerary rows with getTokenDao().insert, and journal rows get a Journal.Strategy picked from the legacy sync_action string.

The build fails because those names have moved on the Room side. The document entity is now DbDocument, with its own nested DocumentCategory. The journal enum is Journal.SyncAction. The generic insertAssetLink and insert methods have been replaced by more specific ones: insertDirectoryToFileAsset on the page DAO, insertButtonToFileAsset on the notification DAO, insertRow on the profile DAO, and insertAndReturnId on the token DAO. Before switching, I still need to confirm each new method takes the same entity type the old one did. The migration has no reason to define its own names, so I'll follow the Room layer rather than adding shims or deprecated aliases there. Aliases would keep two names alive for the same thing, and this code is the only caller I'm changing.

Concretely, I'll drop the ButtonType import and import DbDocument. The TRAVEL_DOC check stays as it is: only that exact string becomes TRAVEL and every other category becomes DESTINATION. The DbDocument constructor gets the same cursor columns in the same order that ButtonType received, so the argument order needs to match the new class. The journal switch keeps its shape: "delete" becomes DELETE, "post_addition" becomes POST_ADD, "post_edition" becomes POST_EDIT_FILE, and anything else becomes NONE. Only the enum type changes. The comment above the switch still says "strategies", which is slightly stale now, but it doesn't affect behaviour.

Some routing looks odd and I don't want to change it silently. Voucher and activity asset links also go to the page DAO's directory-to-file-asset insert. POIs go through the profile DAO and POI-itinerary rows through the token DAO. Whether those DAOs really own those tables is unclear from the names. I'll keep the routing exactly as it is and check separately that each method writes to the intended join table. insertAndReturnId returns an id that nothing here uses, which is fine because the legacy ids come from the cursor.

In the DatabaseProvider file, the KDoc on provideDao says the instance comes from ItineraryDatabase.getInstance, but the body calls ItineraryDatabase.getDatabase. I'll correct the comment to match; that's the only change there.

A test should run the migration against a small legacy SQLite fixture. For documents, it should assert that a TRAVEL_DOC row becomes TRAVEL and any other category becomes DESTINATION. For journals, it should check each of the three known sync_action strings plus an unknown one that falls to NONE. It should confirm that directory, voucher, activity and button asset links each produce rows with the expected parent id and fileAssetId. It should also check that POI and POI-itinerary rows land with their legacy ids intact.